The search screen's Java code cannot start a search run or a popular-searches load as a coroutine. The loaders expose only suspend functions, which Java cannot launch directly. Java should be able to hand a loader to a coroutine builder and have that run the search.

Today SearchResultsLoader is a plain class holding the view model and query. Its only entry point is the suspend `search()`, which debounces and then updates `viewModel.state`. Java has no natural way to call a suspend function. What a Java caller can pass to a launch builder is a `Function2<CoroutineScope, Continuation<Unit>, Any?>` block, and such a block is built with a trailing continuation argument, the same way suspend lambdas are constructed. So I make the loader implement that function type. I also add a constructor that accepts and ignores a `Continuation<*>?` after the usual arguments.

In `invoke`, I wrap `search()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given completion. That returns either the suspension marker or the finished result, which fits what the builder expects from the block. I considered routing the call through a separate Kotlin helper, but that would mean changing the Java call sites. Implementing the function type keeps the loader the thing that gets launched.

Each `invoke` starts a fresh run. Cancellation should still reach `search()` through the launching job, though I still need to check how its broad catch treats `CancellationException`. PopularSearchLoader needs the identical treatment around `load()`.

A test should check three things: launching the loader runs the search exactly once, it updates the state, and cancelling the job stops it during the delay.